The sharing screen loads its image previews through Picasso calls written as bare single-letter methods (a(...).a(...)). They are hard to read and out of step with the descriptive names used elsewhere. The previews should keep working, written in the library's real method names.

In IncomingSharingFragment, both the single-image preview and the loop over multiple shared URIs call App.getPicasso().a(uri).a(imageView). From the call shape I read these as load and into. The first takes a Uri and returns a request. The second binds that request to an ImageView. The sibling fragments use the same pattern. GroupCreateFragment's a(file).b().a(button) maps to load(...).fit().into(...), and l()/m() map to getContext()/getActivity(). So the fix is a rename, not a behaviour change. I keep the existing streamUri and uri arguments and the target views exactly as they are.

I won't add fit() or any other options here, because the sharing previews never used them. This has to move together with the other fragments. It probably also depends on the Picasso dependency exposing the named API, which still needs a look in the build setup. Visibility toggling and the addView loop stay as they are. A check should confirm that sharing one image and several images still shows each preview.